When a rollover action fails in the rolling file appender, the failure is silent: a thrown exception is swallowed and a false result goes unreported. The failure should be logged as a warning. Header events should also be written only when the rollover actually succeeded, so a failed rollover leaves no stray headers.

In `rollover()`, the synchronous action from `rd.getSynchronous().execute()` runs inside a try/catch that discards any exception with a bare "ignore" comment. `success` then stays false and nobody learns why. The caller, which checks the triggering policy, calls `rollover()` and then `writeHeaderEvents()` no matter what `rollover()` returns. So when the file wasn't rolled, header events can still be written into the current file.

I'll store the caught exception in `ex` and then, if `success` is false, warn through `getLogger()`. The message carries the exception when there is one, and is a plain failure message when the action only returned false. I'm assuming `ex` is declared and initialised to null earlier in the method. I still need to check that, and check that the name doesn't clash with another variable in that scope.

At the call site I'll gate `writeHeaderEvents()` on the boolean from `rollover()`. That assumes `rollover()` returns false whenever the rollover didn't happen, which I'll confirm. The outer catch stays as it is, logging at info.

Tests should cover three cases. If the action throws, a warning with the exception is logged and no headers are written. If it returns false, the exception-less warning is logged. If it succeeds, headers are still written.